Publishing a task from ReleasetaskActivity currently gives the user visible feedback only on success. If the server returns any code other than 1, or the request fails outright, the error is only logged and the screen looks as if nothing happened. The user then cannot tell whether to retry. Rejections should show the server's message, and a network failure should show a short network-error notice. A reply that arrives after the user has left the screen should no longer try to show anything.

Today the publish method calls sendReleaseTask and subscribes with an anonymous Subscriber<Codeentity>. onNext calls showdiogsuccess() only when getCode() == 1. Every other code falls through silently. onError just prints the throwable. The user never learns why a publish did nothing. The subscription is also not kept, so nothing stops the callbacks if the activity is destroyed while the request is in flight. A late success would then try to build the dialog on a dead activity.

For a non-1 code I'll show a Toast with codeentity.getMsg(), since the server already explains the rejection. For onError I'll show a fixed "网络故障" Toast, which is the same wording the sibling screens use. A Toast fits better than a second dialog: it is transient, and it leaves the form filled so the user can fix it and resubmit. I'll keep the Subscription in a field and unsubscribe in onDestroy after super.onDestroy(). I'll guard for null, because the user may never press publish. I prefer unsubscribing over adding isFinishing() checks in each callback: one place cancels the work instead of every branch re-checking state. A null or empty getMsg() would produce an empty Toast. That is probably acceptable, but the server contract is worth a look.

ReleasetaskzdyActivity shares this flow and needs the identical treatment. Other screens such as the report and task-detail activities have the same silent onError and should get the same notice. A test should pin down four things: code 1 still shows the success dialog; a non-1 code surfaces the server message; an error shows the network text; and destroying the activity mid-request produces no dialog and no Toast.